Two Robolectric tests, ManagementReturnTest and AddTransactionTest, each spell out by hand how to reach a new cash account's login screen: open Management from the drawer, find the Cash row in the grid, tap it, and type a name. The two copies have already drifted in how they wait and match rows. The walk should be written once and shared, so future tests reuse it and stay consistent.

The shared test helper file already offers extension helpers such as withText and rowWithText, along with settle, waitUntil and startMain. ManagementReturnTest defines a local row(name) function. It looks up rvManagement, accepts it only once isLaidOut, and matches children on R.id.tag_platform_type. It opens Management via performIdentifierAction and uses settle() between steps. AddTransactionTest does the same walk with waitUntil, but its row check skips the laid-out guard, and it waits for the login destination instead of for the input field. I'll add a MainActivity.managementRow(platform) extension that returns null until the grid is laid out, and a MainActivity.openCashLogin(name) that opens Management, waits for the CASH row, clicks it, waits for inputSavings and sets the text.

I'm using waitUntil rather than a single settle() so the helper doesn't rely on one settle being enough. ManagementReturnTest still needs managementRow on its own, because it polls frame by frame with a paused Choreographer until IUVO shows up. That is why the row lookup has to be a separate public helper and not private to openCashLogin. Both tests then lose their RecyclerView, children, EditText and NavigationView imports where those are no longer used, and import the new helpers instead. The assertions stay as they are.